Relay calls made through RelayClient go out as bare HTTP requests: they carry none of the per-request signing, the time header or the fresh nonce that the relay probably expects. Meanwhile the shared signed-request helper does not build, because of wrong imports and a signature that does not fit what RelayClient passes and expects back. Every relay call, retries included, should go through one signed path and return the status code and raw body bytes.

Today RelayClient has its own private callOnce. It switches to Dispatchers.IO, issues http.request against baseUrl plus path, parses the verb, copies the extra headers, sets the content type if one is given and returns the status with bodyAsBytes. Nothing is signed. There is also a top-level callOnce in the same package that computes t as nowMs()/1000, puts the same t into the signed message and x-time, and draws a 12-byte nonce. RelayClient never reaches it, because its own member with the same name wins. I will delete the private member and call the top-level function, passing this first, from both the retry loop and the final attempt. The repeat(2) loop stays as it is: only a refused connect is retried, and ConnectTimeoutException still fails at once. With the member gone, the Ktor request imports, Dispatchers and withContext are no longer used in this file.

For the top-level helper to fit, its contentType becomes String? and its return type becomes Pair<Int, ByteArray>. Its imports have to point at pl.obrevan.core.nowMs and at the new HttpClient.call in data.net, replacing the wrong ktor and okio ones. That helper applies the connect and read timeouts, defaults a null content type to octet-stream and returns non-2xx codes without throwing. I still need to check that the timeout plugin is installed on the client, or the timeout block will fail. Tests should check that x-time matches the signed t in seconds, that each call gets a fresh nonce, that a null content type is accepted, that error statuses come back as codes, and that the retry rules are unchanged.